When a detached fragment enters its scope, the activity passed to bindActivity can be null, and the activity stack rejects null entries, so the app crashes. Binding a null activity should be tolerated and still count as one entry, so the matching unbind stays paired. While a null entry is on top, getCurrentActivity should fall back to the last real activity.

Right now `activities` is an ArrayDeque. It throws on `push(null)`, so `bindActivity` fails whenever the cast activity is null, which happens for a detached fragment. I can't simply skip the push, because `unbindActivity` is called in pairs with `bindActivity`. Skipping the push would make a later unbind pop the enclosing activity's entry and exit its scope too early. So the null has to occupy a slot. That means a Deque that accepts nulls, and LinkedList does. Once nulls can be stored, `poll()` becomes ambiguous: it returns null both for an empty deque and for a null entry. So I guard with `isEmpty()` and use `pop()`. A popped null still skips `contextScope.exit`, since the existing null check stays. In `bindActivity`, a null entry returns right after the push. It must not overwrite `lastActivity` or call `contextScope.enter`. I swap `peek` for `peekFirst`, which behaves the same. With a null on top, `getCurrentActivity` already falls back to `lastActivity`.

I make the same container switch in FragmentTracker, with the same guarded `pop()` and `peekFirst()`. Whether a null fragment can actually be pushed there still needs a look. A test should bind a real activity, then bind null, and check that `getCurrentActivity` returns the real one. After one unbind the real activity should still be bound and not exited. An unbind on an empty stack should be a harmless no-op.